The codebase hard-codes magic numbers where named meanings exist. Examples are the SDK level 23 in the GPS settings permission check, the API level 16 annotation, the alert type numbers 0 to 4, and the permission request code. Readers have to decode these numbers, and paired values can drift apart. Replace them with named platform or project constants without changing behaviour.

In GPSSettings, the location lookup declares a local final int SDK23 = 23. A comment explains it as the API level where location permissions became runtime grants. That local is used only in the guard that checks Build.VERSION.SDK_INT before testing fine and coarse location permissions with ContextCompat. The platform already names this level as Build.VERSION_CODES.M, which has the value 23. Comparing against that constant says the same thing with no local variable and no explanatory comment, so I'll drop both. The comparison stays >=, so API 23 devices still enter the branch when neither permission is granted.

This is part of a wider cleanup. In LocationsAdapter, @TargetApi(16) becomes JELLY_BEAN. Alert type literals become named AlertType constants in several files. MainActivity passes its ACCESS_FINE_LOCATION field as the request code instead of a bare 0. Nothing should change at runtime. A simple check is that the permission branch is still taken on API 23 and skipped below it.